The analytics events that report menu items and categories to Firebase get the display language from an older locale helper, while the app is moving to one shared store for the user's chosen language (English, Arabic or French, falling back to the device language or English). Events should report item and category names in the same language the user sees everywhere else, read from that shared store, so funnels and reports line up with what the user actually saw. The fields sent, including the null category when none is given, should stay as they are.

Every place in AnalyticsHost that needs a localized name calls LocaleUtil.getInstance().getLanguage() and passes the result to getName on a MenuItem or MenuCategory. That covers item_name and item_category in the first event, ITEM_NAME for each cart item, and item_name, item_category and item_list_name in the list event. The user's chosen language now lives in app.core.LocaleManager, which keeps it in the "Locale" preferences and returns "en", "ar" or "fr" from getLanguage(). While analytics still asks the old helper, the two could disagree about which language is current.

The fix is to point each of those calls at LocaleManager.getInstance().getLanguage() and replace the import. I keep getLanguage() and not getLanguageCode(), which returns the server codes "en-us", "ar-sa" or "fr", because the analytics tracker elsewhere makes the same switch with getLanguage(). Whether getName on the SDK models matches on the short language or the server code still needs a look. If it expects the server code, names could come back wrong, and that should be settled rather than carried along. I leave the event structure alone: the price and quantity fields, the null checks on menuCategory, and the single-element items array built from param.

LocaleManager.getInstance() simply returns its public static instance field, so it is null until something assigns it. Any analytics call made before that point would throw where it previously went through the old helper. I need to check that the application sets the instance at startup, before any event can fire. Language switching also matters: setLanguage normalizes a code such as "ar-sa" to "ar", so names follow the stored choice right away. Before anything is stored, the device language is used if the app supports it, otherwise English. Other callers of LocaleUtil probably exist beyond this file and the tracker, and they should move in the same pass so the old helper can go.

A test should stub a stored language, for example "ar", and assert that item_name, item_category and item_list_name carry the names getName returns for it. It should confirm that item_category, item_list_id and item_list_name stay null when no category is passed, and that each cart item bundle gets its ITEM_NAME from the same language.